The data manager has several crash paths and one missed download case. Progress reporting during initialization and image-retrieved callbacks can throw a NullPointerException when the listener has been garbage-collected. Cropped settings drawables crash when the settings bitmap cannot be loaded. A plugin whose URL is already in the saved plugin list is never downloaded again, even when its file is missing from the cache. When fetching comments yields no result, callers are never told it failed. These paths should degrade gracefully, missing plugins should be downloaded again, and callers should always get an outcome.

Several places in DataManager dereference things that can legitimately be null. `showProgression` calls `listener.get().onInitProgress(...)`, but `listener` is a weak reference. The caller may be gone, so I read it once into a local and skip the call if it is null. The image path has the same issue in a worse form. It checks `listener.get() == null` and then posts a Runnable that calls `listener.get()` again later on another thread. The referent can be collected between the check and the run. Capturing the listener in a final local before the check closes that window and keeps the listener alive for the posted call. For the cropped drawable, `getSettingsBitmap` can probably return null when the file cannot be decoded. Adding `b != null` to the crop condition only stops the crash there. Whatever follows for a null bitmap (the uncropped fallback) still needs a look so it does not also dereference `b`.

The plugin logic drops any URL already listed in the saved plugin URL file from `urls`, trusting the list alone. If the cached file was deleted or never finished writing, the plugin is never fetched again. I'll compute the filename before the check and remove the URL only when the file exists via `settingsCache.getFile(filename, false, false).exists()`. When `getPluginFilenameFromUrl` returns null I keep the old behaviour, because there is no file to check. The keep-list addition stays after the check and is unchanged, so cleanup still protects the name. If the file is missing, that name is simply re-downloaded.

In the comments download, when the success branch is not taken, nothing is notified, so the UI waits forever. I'll add an else that calls `notifyItemsNotRetrieved()`, matching the existing failure notification. The catch block only logs, so it should probably be checked for the same gap.

Tests should pin down several cases. A plugin URL listed in the old file but missing from the cache is still downloaded, and one present in both is skipped. Progress and image callbacks with a cleared weak reference must not throw. A cropped drawable whose bitmap is null must not crash. A comments response that fails the success condition must trigger the not-retrieved notification.